The table-order fixture in TableJobsTest sets orderDisAmt to 0 on an 8600 order that is paid in full with no discount. If orderDisAmt is the order total after discount, as the other job tests now assume, this fixture describes an impossible order. The fixture should describe a consistent undiscounted order so the table-job tests check realistic data.

The fixture builds a heavy table order with orderAmt 8600, payAmt 8600 and orderDisAmt 0. Its details are an Americano line of 3600 and a Deposit line at goodsPrice 5000, and nothing in it suggests a discount. The order, cart, and invoice job tests are moving orderDisAmt, and totalDisAmt where a line has it, to the full amount. So the field is probably read as the post-discount total. Under that reading, 0 says the order is worth nothing after discount while 8600 was paid. Any code that totals, displays or checks amounts from orderDisAmt would then see a mismatch that real data never produces.

I will set orderDisAmt to 8600, equal to orderAmt and payAmt. This keeps the order undiscounted and consistent, and it matches the other fixtures. The detail lines here carry no totalDisAmt, so only the order-level value changes. Whatever tests read this order should then find the after-discount total equal to what was paid. Production code that reads orderDisAmt still needs a look to confirm it uses this meaning.